The discussion item detail screen no longer builds. Its code still calls the old names for the community collect request, the model's refresh flag, the layout view it posts list updates through, and the view-model hooks for comment counts and the empty check. Those names no longer match what the API, the model, the generated binding and the view model now expose. I want the screen to compile again against the current names, with the same behaviour as before: collecting, adding, deleting and updating comments and replies, the comment count, and the empty-list placeholder all work as they did.

Right now the activity talks to several collaborators by names they no longer have. The collect toggle calls `CommunityApi.saveArticleCollect` and sends the value from before the toggle. The collect event handler sets `isNeedRefresh` on the detail model, both after updating a matching child and in the top-level branch. Every list update goes through `(binding as? DiscussionItemDetailBinding)?.recyclerLayout?.post { ... }`. After a comment is added it calls `viewModel.onCommentAdded()`. After a delete it checks `viewModel.hasNoComments()` and posts `viewModel.onCommentDeleted()`. None of these resolve any more, so the file fails to compile.

The cause is naming drift across the module, not a logic fault in this screen. The same thing shows up in nearby holders and view models. Lottie views are now reached as `binding.animation` and image views as `binding.photo`. The reply dialog factory is plain `newInstance`, and its named arguments are now `prefilledText`, `successListener` and `hintText`. For this activity the current names are `CommunityApi.collectArticle`, the `needRefresh` property, the binding's `refreshLayout`, and on the view model `incrementCommentCount`, `decrementCommentCount` and the `isOnlyPlaceholders` property.

I could add wrapper methods or extension properties that bring back the old names, the way some holders add `findViewById`-backed extensions for views the binding has no field for. That only makes sense where the binding truly has no field. Here the new members exist with the same meaning, so I'll point the call sites at them directly rather than keep a second set of names alive. Each call keeps its shape. The collect request still passes the pre-toggle `isCollected`, so the comment about sending the old value stays true. The safe casts and the `?.post` calls stay as they are, so a null binding still skips the update instead of crashing.

Two changes need more than a rename check. First, `post` moves from one view to another. `post` only queues the runnable on the main thread through whatever view it is called on, so switching to `refreshLayout` should not change ordering. The runnables still run in the order they are posted, and the count decrement, posted after the removal notifications, still runs after them. I should confirm that `refreshLayout` is attached whenever these events arrive. Second, `hasNoComments()` becomes the `isOnlyPlaceholders` property. The name suggests it reports that only non-comment placeholder items remain, which is what the check needs before appending `BaseModel(5)` and showing the loading background. I still need to read its implementation to be sure it isn't true in a state where the old check was false, for example before the first load, because that would add a second empty marker.

The increment and decrement hooks are probably one-to-one renames. I'll check that `decrementCommentCount` does not already clamp or refresh differently from `onCommentDeleted`, since it runs after every delete path, replies included. The `needRefresh` flag is set on the detail model both after updating a matching child and in the top-level branch, so both places take the new name.

Once it builds, these behaviours should stay the same. Toggling collect sends the pre-toggle value and reverts correctly on failure. A collect event updates `isCollected` and `collectCount` on the right model and sets the refresh flag on the detail model. Adding a top-level comment or a reply inserts it and raises the count by one. Deleting a reply or a comment removes it, lowers the count by one, and adds exactly one type-5 item when the list ends up holding only placeholders. Updating a comment or reply notifies only that row.